The transfer, stock-taking, sales-return and transfer-table item lists read their data from `Sale` through accessors whose names do not match what the screens use them for. The product name comes from the receipt number, the image from the memo, the status from the size code, quantities from the flag and retry counts, and the highlight from the page. This makes the adapters hard to read and easy to break. The rows should show each item's real product name, image, processing status, ordered and completed quantities and selection state. Search should match on product name or barcode.

Right now `bind` in the transfer WB adapter treats `getMemo()` as an image location. An empty memo gets `ic_default_product`, and any other value goes to `imageLoader.load`. It puts `getReceiptNumber()` into `productNameText`. It switches on `getSizeCode()` with cases 2, 3 and 4. Quantities come from `getFlagCount()` minus `getRetryCount()`, or from `getRetryCount()` alone, and `getPage() == 1` picks the light-blue background. The filter also matches on receipt number or barcode. `onItemClick` only fires "receive" when the size code is 2 or 3. The screen logic holds together, but every accessor name except the barcode's misdescribes the value it carries.

The cause is that these adapters reuse `Sale` as a generic row model, with fields borrowed for unrelated purposes. Anyone reading "size code 2 means pending receive" or "flag count minus retry count is the quantity to receive" has to know the hidden mapping. A mistake in that mapping probably shows up in the UI as wrong numbers, not as a compile error. The sibling adapters for stock taking, sales return and transfer tables carry the same mapping, so the fix has to reach all of them together.

I want each adapter to call accessors that say what they mean: product name, image URL, processed status, quantity, quantity succeeded and selected. I could instead keep the old getters and only add comments, and the file already has comments explaining the mapping. That leaves the confusion in the code itself, and those comments go stale as soon as anyone changes the data. I could also introduce a separate item class per screen. That ripples into every listener that receives the `Sale` through `onAction`, which is more than this needs. Moving to clearly named members on the shared model keeps the listener payloads the same. I still need to check that whatever fills these objects sets the new members the same way it filled the old ones. Otherwise rows will render blank or with zeros.

Several edge behaviours should carry over unchanged. A null product name, barcode or image URL still throws on `toLowerCase()` or `length()`. A processed value outside 2 to 4 still leaves the recycled row's texts in place. In case 3, `mode == 4` still shows the remaining quantity rather than the received amount. The remaining quantity can go negative if more succeeds than was ordered, and nothing clamps it. The click gate stays on statuses 2 and 3 only. The in-file comments still talk about receipt number, memo, size code, flag count and page, so they need a look once the names change.

Beyond this file, the stock-taking, sales-return and transfer-table adapters need the same substitution in their filters, binds, and click and long-click handlers. `Sale` itself needs the members these adapters will call. Any code that populates or reads these fields for these screens, such as fragments, view models and JSON or database mapping, probably needs checking so the values land in the right members.

A test should build `Sale` items with distinct product name, receipt number and barcode, and check what the filter keeps. A query matching only the product name keeps the item, and one matching only the receipt number drops it. Binding with processed 2 and quantity 10, quantity succeeded 4 should show 6 under the to-receive heading. Processed 4 should show the succeeded count with the received title. Processed 3 should branch on `mode`. Selected equal to 1 should give the light-blue background. The click should invoke the listener only for processed 2 or 3.